The stats reporting calls across the app's list screens have drifted apart. The single rank screen, the filter screens, search and the others each use different StatsUtil helpers and different setters on the stats bean for the same thing: page code, parent id, item ids, exposure and click. Please make the single rank screen report exposure and clicks through the same calls and bean fields as the other screens, so every screen sends consistent stats.

Today `apiStats` in SingleRankFragment sets the page code with `setPageCode("50003")` and the parent with `setDataPid(0)`. It watches the recycler view through `StatsUtil.trackItemExposure`, joins the visible item ids in position order with commas, stores them with `setItemIds`, and reports with `logItemExposure`. The click handler opens the detail activity, overwrites the item ids with the single clicked id, and calls `logVodClick`. FilterFragment, SearchActivity and RankItemFragment each do the same job with their own names (`setEventId`, `setPageId`, `setDataIds`, `observeExposure`, `logStats`, `logClick` and so on), so the reporting surface has no single shape. I'm settling on one: the bean fields `tj_code`, `data_pid` and `vod_id`, plus `StatsUtil.trackItemShow`, `reportStatsExposure` and `reportStatsClick`.

For this fragment that means assigning `tj_code = "50003"` and `data_pid = 0`. The exposure callback switches to `trackItemShow`, the joined ids go into `vod_id` and the report goes through `reportStatsExposure`. The click sets `vod_id` and calls `reportStatsClick`. The id-joining logic stays as it is, and so does the shared `statsBean`, where a click overwrites the last exposed ids. FilterFragment, SearchActivity and RankItemFragment move to the same names in step. The old helpers probably can't be dropped until every caller, including CustomFragment's `trackItemShowIf` path, has moved over. I still need to check that `WrapStasBean` exposes these fields. A test should pin down that exposure sends code 50003, pid 0 and ids in position order, and that a click sends the single clicked id.